When external storage is missing or removed, opening the My Creations grid in ViewMainActivity probably crashes instead of opening. It should still open with an empty grid and show the existing "Error! No SDCARD Found!" message, so the user learns why nothing appears.

ViewMainActivity calls file.isDirectory() without checking file for null. When storage is not mounted, file is probably never assigned, so that call throws. Even when file exists, the "IMG Not Found" branch checks Utility.filepath == null right after that field is set to a new ArrayList, so it never fires. A null result from listFiles() then falls into the else branch, which probably iterates over it. I'll guard file against null and test listFile == null instead, so a missing folder and an unreadable folder both end safely. I won't add a second storage check; the null check is smaller. It relies on the code that already shows the SD-card toast, which still needs a look to confirm how it leaves file.

The test in MyCreationsTest pins this down. It sets ShadowEnvironment's storage state to MEDIA_REMOVED and opens the grid. It then asserts that ShadowToast's latest text is "Error! No SDCARD Found!", which also means no later "IMG Not Found" toast replaced it. It asserts that the gridview is shown and takes a screenshot for the record.